The background task that fetches a card's image stops compiling once the image fragment works with concrete card objects instead of the card interface. The task should build again and still fetch the image and return its result, unless cancelled.

Right now the task holds its card as an IMTGCard in mCard and hands it straight to imageFrag.fetchImage. If the fetch is not cancelled, the task returns a result. Card handling across the project is moving toward the concrete MTGCard, which now implements IMTGCard itself. Other APIs now take MTGCard as well, such as meetsRequirement, compareCards and upsertCardInDeck. So fetchImage probably expects an MTGCard now, and the interface-typed field no longer fits.

One option is to retype the whole task as AsyncTask<MTGCard, ...>. That would spread into every caller and into the listener. Instead I cast mCard to MTGCard at the call and add the import. That keeps the task's signature and its cancellation handling unchanged, and it matches the same fix in the pricing task. The cast assumes every card reaching here is an MTGCard. Whether any other IMTGCard implementation could arrive still needs a look. A null card passes the cast untouched. A test should check that an MTGCard still gets its image fetched and a result returned when not cancelled.